Logging calls across the contact and department code pass bare integers such as 4 and 3 as the log priority. A reader has to remember what those numbers mean. The calls should use the standard Android log level names instead, so the intended severity is obvious and consistent everywhere.

In DepartmentSyncStateListener.onResult, the sync-state message goes out through Logger2.log with a literal 4 as the first argument. The neighbouring classes do the same: CheckPartyInUnitCallback2, LargeArchDepartmentManager, SmallDepartmentManager and ChildDepartmentsAndUsersCallback2 all pass 4, and DepartmentManager.onSubDepartmentLoaded passes 3. Those values match android.util.Log.INFO and Log.DEBUG, and the way Logger2 treats this argument is probably built on that match. Swapping in the named constants changes no values, so the output stays the same while the intent becomes readable.

I import android.util.Log in each touched file and replace the literal with the constant, leaving messages, tags and control flow alone. A local constant or a Logger2 wrapper would also remove the magic numbers, but the platform constants are the ones a reader already knows. A Logger2.log call elsewhere may still take a bare number, so a project-wide search is worth doing. Tests only need to confirm the priority argument is unchanged: 4 where INFO is used, 3 where DEBUG is used.